In the unit-rate update form, entering a row of 0 or a negative number makes the update crash on an array index. It should instead report each affected item as "unit not found", like a row past the material's units, and leave existing rates untouched.

UpdateUnitRatePlugin reads `row` from the model as a 1-based index into the units that `GoodsInfoUintController.querySourceUnitByMater` returns. The only guard is `units.length < row`, which counts a failure and appends the "未找到单位信息，请核实" message when a material has too few units. A row of 0 or less passes that check, so the later lookup of `units[row - 1]` goes out of bounds and the whole update stops with an exception. The existing comment even says so.

I could reject a non-positive row once, before the loop, with its own message. I could also clamp it to 1. Clamping would silently update the wrong unit. A separate early message would add a second failure path. Widening the same condition to `row < 1 || units.length < row` reuses the existing per-item failure counting and message, and the other items still get processed. The comment needs rewording to match. The test sets row to 0, clicks `btnok`, and expects a message that starts with "成功更新0条数据,失败3条" followed by the 华东公司/钢板 line. It also checks that `modelnum_rate` is still "1000".